The visibility calls in the subjective test list adapter pass bare integers, 8 and 0, to setVisibility. Anyone reading the bind logic has to remember that 8 means gone and 0 means visible. That makes the lock, upcoming and open/ended branches harder to review and easier to get wrong when edited. Other adapters and listeners are being tidied the same way. I want every visibility call in this adapter's binding to use Android's named View constants, with no change to what any row shows, hides, enables or colours.

Right now the bind method for a subjective test row sets visibility in about a dozen places using literal integers. footerFrame is always given 8. In the lock check, frameView and imageView swap between 0 and 8 depending on whether both the test's free flag and seriesFreeFlag are "0". The upcoming check toggles containerLayout and sideLayout in opposite directions. The start/end window logic shows or hides avatarView and containerLayout across three branches. All of these numbers mean either View.VISIBLE, which is 0, or View.GONE, which is 8. No other value appears, so no INVISIBLE case needs separate care.

The need is readability, not a bug. Someone reviewing whether a locked row correctly hides imageView and shows frameView has to translate the numbers in their head. A slip between 0 and 8 during a later edit would compile and run silently. With the named constants, the intent is visible at each call site. The same cleanup is happening in other classes such as DoubtListAdapter, FolderCourseHorizontalAdapter, DoubtsClickListener2 and StreamingSpinnerListener. Doing this adapter keeps the codebase consistent.

The code suggests another route: a small helper such as a setVisible(view, boolean) extension, or pulling the paired show/hide toggles into methods. I am choosing not to do that here. It would restructure the branches and blur a change that should be purely mechanical. Swapping each literal for its constant keeps every branch and every condition exactly as it is, so a reviewer only needs to confirm that each 8 became GONE and each 0 became VISIBLE. I also leave the surrounding calls alone: the casts, setAlpha, setBackgroundColor and setEnabled.

The edge cases are all about keeping behaviour the same. The constants must be matched correctly everywhere. In the upcoming branch in particular, containerLayout and sideLayout are set opposite to each other, and swapping them by mistake would hide the live-on date or the action area. The lock condition, the isDateExpiredWithFormat checks with their two different format strings, and the three-way time window test are untouched. So whatever rows do today in each branch, including rows that match no branch, they keep doing.

The one thing that may need to change besides the literals is the import. StreamingSpinnerListener needed android.view.View added. This adapter probably already imports View, since it is a RecyclerView adapter that likely inflates views, but I need to check its import block. If View is missing, I add it, or the file will not compile. Other files in the same sweep that are not part of this adapter need the same two checks: each literal is mapped correctly, and the import is present.

For tests, the value is in pinning the current visible states, so this and later edits cannot quietly flip them. A bind test should cover a row where both free flags are "0" and check that frameView is VISIBLE and imageView is GONE. An unlocked row should show the reverse. A future upcoming time should show sideLayout and hide containerLayout. A test inside its start/end window should show containerLayout, hide avatarView and enable the root. A test whose date has not passed should show avatarView with the not-started text, hide containerLayout and disable the root. footerFrame should always be GONE. Those assertions should pass unchanged before and after this edit.